RecommendListAdapter binds each recommended scene with a hard-coded integer variable id. The integers in BR can change when layouts change, so a stale number can bind the wrong variable, or nothing at all. Binding should refer to the layout variable by name.

Right now convert calls binding.setVariable(1, item) and then executePendingBindings so that a recycled row does not briefly show the previous scene. The number 1 is only correct while the generated BR class happens to give listBean that id. Adding or renaming a variable anywhere in the project can shift the ids. setVariable then returns false, and the row silently shows nothing, or it shows the item bound to some other variable. The same pattern shows up across the other adapters, fragments, activities and the binding impls, so I am switching all of them to BR constants together.

Here I import com.bridevio.smarthome.BR and pass BR.listBean. The comment should name the constant, not the number. I am keeping executePendingBindings, because the immediate flush still matters for recycled rows. I also need to check that item_recommend_scene really declares a variable called listBean, so that BR.listBean exists. A test should bind an item and check that setVariable returns true and that the row displays that item's data.